The Building class still wraps state codes and chip indices in byte casts when it calls gc.initState and the chip create method. The rest of the game code is dropping these redundant narrowing casts, and Building should match. The result should be cleaner calls with unchanged behaviour.

Today Building passes (byte)10, (byte)3 and (byte)6 to gc.initState, and (byte)i, the loop counter, to chip[id].create. These casts are probably left over from when those parameters were declared as byte. If the parameters now accept int, or are changing to int alongside this work, the casts only add noise. I want to drop them here, as the same cleanup does in Totem, Missile, Monster and the other classes. The constants 3, 6 and 10 all fit in a byte, so dropping those casts changes nothing. For the loop counter, passing it uncast also removes any risk of truncation if the count ever went past 127.

I'll leave gc.setVib((byte)4) and chip[id].setIdx((byte)id) alone. I haven't checked their signatures, and they may still take byte, in which case those casts are required. Before removing anything, I still need to confirm that initState and create accept int, so nothing breaks at compile time. A test should check that tower destruction still triggers states 3 and 6 depending on owner, that type 0 still triggers state 10, and that chips still spawn with the same indices.